In the project detail's people sheet, each person row should lay out its avatar, then the name, then the check box, from start to end on one line. Today there is no test guarding that layout, so rows that wrap, stack, or reorder their parts can go unnoticed. Such a row looks broken and makes picking people harder.

The test in ProjectDetailActivityTest already finds the "Unassigned" row in the sheet and checks that its height stays below 100. A short row can still be wrong, though. Its parts could sit out of order, one part could be squeezed to zero width, or parts could overlap. That height check is the only thing the test says about the row today, so it does not pin down the actual arrangement.

I want to pin the row's structure directly. The first three children of the row should be an AvatarView, a TextView reading "Unassigned", and a CheckBox. Each should have a positive width. Each should overlap the name vertically, which means they share one line. Horizontally the avatar's right edge should be at or before the name's left edge, and the name's right edge at or before the box's left edge. Comparing left and right positions works here because all three are children of the same parent. The check assumes a left-to-right layout. This is probably part of a wider pass, since other screens get similar side-by-side checks for icons and text.